Three problems in the view data service. First, cached data-source results are keyed only on the source name, query data, ext argument and data source id. Two requests that differ in filters or paging therefore share one cache entry and get the wrong rows back. Second, the lookup that fills the display ("_T") columns breaks when the key column comes back as a number rather than a string. Third, parent-mode (type "0") name resolution fails on root rows that have no parent. All three should just work: the cache should tell such requests apart, and lookups should work for any key type and for root rows.

In fetchFromCache, caching applies only when the cache valid time is positive. The key is built from the source name, then an underscore and the JSON of the query data if present, then the JSON of the ext argument if present, then the data source id with no separator. Nothing else on DataSourceItemLoadArg goes into the key. Filters, paging and any other argument fields are ignored, so different pages of the same source collide. Appending a field for each thing that matters would miss fields added later. I'd rather serialize the whole item argument with fastjson and append it.

Some properties must not be part of the key. The loadFinishedCallback is a function and has no stable JSON form. logicResult is output state. dataColumns is probably large or mutable and not part of the query identity. A SimplePropertyPreFilter that excludes those three names does this cleanly. The existing prefix stays as it is, so entries remain easy to read. The doc comment should now describe the extra suffix. The key gets longer and partly duplicates the query data, which is acceptable. It is still worth checking that the other fields on the argument serialize in a stable way, since a timestamp-like field would defeat caching.

In the key-column lookup, each row from selectMaps is put into tempMap under (String) resultMap.get(idNameTemp). That cast throws ClassCastException whenever the driver returns an Integer or Long. I'll index by toString() and keep a null key for a null value. The duplicate-key behavior, where the last row wins, stays as it is. The lookup side probably already compares against string values, but that needs a look to confirm the two match. Numeric values should give the same text on both sides, for example 7 and "7".

In the type "0" branch, tempMap.get(pidName).toString() throws a NullPointerException for a root row. Adding a non-null check on the parent value means root rows fall through to the displayName branch. The displayName read is still unguarded. Its behavior is unchanged, but it deserves a later look.

Tests should cover four things. Two item arguments that differ only in paging or filter produce different cache keys. Arguments that differ only in callback, logicResult or dataColumns produce the same key. A numeric key column fills the _T columns without error. A type "0" root row yields its display name.